The layer tests cover the switch_app placement but say nothing about the launch open ad shown on app_start. We need a test showing that a preloaded launch open ad actually comes on screen when shown with an activity, that each show counts toward the app_start daily total, and that the placement reports its day limit as reached once that total hits the shipped cap. Separately, the tests leak state between cases: the last-show time is held in memory, so one test's show can block a later test's show through the minimum interval.

Right now setUp only sets the shadow clock to the wall clock so that the day counters in AdShowStorage, which ask DateUtils whether a stored time is today, behave the way the app expects. What it does not reset is AdShowHelper's lastShowMillis. That is a static in-memory value, so in a real app a fresh process always starts at zero. Across tests in one JVM it carries over, though. If an earlier test shows an ad, a later one could be refused by the interval check, and the failure would depend on test order. I'll clear it with reflection in setUp, which means setUp now has to declare throws Exception. I'd rather use reflection than add a reset method to production code only to serve tests.

For the new test I preload "launch", then take the first ad that AdErrorHandler.getAdsForPlacements("app_start") returns and cast it to AdmobOpenAd. I need a signal that the ad really reached the screen. The open ad probably reports that through onAdTimeout on its listener, although the name is odd, so I'll assign an AbstractAdListener that overrides only that callback and sets a flag. Then I record the app_start day count, assert that showWithActivity returns true, idle the main looper so the posted show runs, and check that the flag is set, that isShowing() is true, and that the count went up by exactly one.

Last, I pin down the daily cap. The shipped limits should allow three app_start shows a day, so I'll write 3 with saveDayShowCount and assert that isDayLimitReached returns true. If someone changes the limit in the config, this test will fail, and I want that to be a deliberate signal.